The image detail callbacks hand results to the view model's LiveData through a helper called `i`, whose name says nothing about how or on which thread the value is delivered. Results should be published the standard LiveData way, so delivery is clear and consistent with the other callbacks.

Today each branch of `ImageDetailLambda` pushes into `questionResult`, `readResult` or `feedResult` via `i(...)`. The meaning is encoded in the values. An empty list, or an `ApiException`, gives a null question. Read success or failure becomes true or false. Feed success becomes null and feed failure becomes the exception. That encoding has to survive unchanged. I will switch every branch to `postValue`, which is safe to call from the background threads these network callbacks probably run on. I am not using `setValue`, because that would throw off the main thread.

`postValue` coalesces. If two posts land before the main thread runs, only the last one reaches observers. I think that is acceptable for single-result fields, but I want to confirm it. The same swap is happening in the other lambdas and activities, and any remaining `i` callers, such as `bannerResult`, still need a look. A test using `InstantTaskExecutorRule` should pin down each branch's delivered value, including a null reaching observers.